WeChat login does not finish properly. After the user authorizes, the app fetches the WeChat user profile, but the success handler cannot get at the profile JSON. The nickname, avatar and related fields never reach the login flow, so the user is not signed in. The profile should be read reliably and passed on as before.

Right now the callback's `convertResponse` returns null, so the converted body carries nothing. `onSuccess` works around that by calling `response.getRawResponse().body().string()` on the main callback path. By that point the OkHttp body has probably already been consumed or closed by the HTTP layer, so the read likely throws `IOException` or yields nothing. The `IOException` catch then swallows it, no `OAuthUserInfo` is posted on the `EventBus`, and the activity never calls `finish()`.

The fix belongs in the converter, since that hook is meant to turn the raw response into the value handed to the success callback. I'll have `convertResponse` return `rawResponse.body().string()`. `onSuccess` then casts `response.body()` to `String`. Once nothing in that handler does I/O, the `IOException` catch and its import are dead, and I'll drop both. `JSONException` handling stays as it is, so malformed JSON or a missing `headimgurl` still just logs. A test should pin down that a 200 response with valid profile JSON ends in an `OAuthUserInfo` with login type "wx" being posted.